When a columnist live room has not started yet, the countdown in the live-time area never shows hours, minutes and seconds, because its tick does nothing. The room should show a running two-digit hour/minute/second countdown under "距离开播还剩". When it reaches zero, the time should disappear, "主播正在连线中" should appear, and playback should start.

Right now `matchTime` in ColumnistLiveActivity builds an anonymous `CountDownTime` whose `onTick` is empty, so tv_time_hour, tv_time_minute and tv_time_second never get a value. Its `onFinish` hides layout_time, sets the hint and starts playback, but it does not cancel `helpers` or hide the subscribe button. ColumnistMatchCountDown already exists and probably does the per-tick formatting. Its `onFinish` cancels `helpers`, hides tv_subscribe and starts playback, but it never hides the time or sets the hint. I will make `matchTime` use ColumnistMatchCountDown with the seconds value, rename the parameter to reflect that, and move the hide-time and connecting-hint steps into its `onFinish`. That leaves a single countdown path instead of two that each cover half the job.

The test opens room 90002 and waits until all three fields hold two digits. It checks for the title and "距离开播还剩" and takes a "live-countdown" screenshot. It then reads `startMinutes` from the fake server. Because the start is measured from the beginning of the current minute, the remaining seconds must fall between (minutes − 1)·60 − 5 and minutes·60. Finally it idles the main looper for that many minutes and asserts that layout_time is GONE and "主播正在连线中" is shown.